MainActivity's lock-screen bookkeeping writes "appState" and "deselectsecuritypin" through a PrefsStore write call that does not match the write path the rest of the app is settling on. The PIN-screen decision in onRestart depends on those values reading back correctly, so both writes need to go through the intended write path.

Right now onRestart checks "securitypin". When it is empty, it writes "deselectsecuritypin" as "Yes" before it reads "appState" to decide whether to open EnterPINActivity and finish the screen. onPause clears "appState" on every pause, so only a value written after that can skip the PIN screen. Both writes use PrefsStore.putString, and both reads use getString. I want both writes to go through putString2 instead. It is a one-line swap at each of the two call sites, and neither the keys nor the values change. I still need to confirm that putString2 stores under the same keys that getString reads. Otherwise the cleared "appState" would not be seen in onRestart, and the lock logic would break.

This fits the wider cleanup, where the toggle classes are being merged into app.common.FeatureToggle. Other places that write "appState" after a pause should probably use the same writer so that the ordering still holds. That still needs a look. A test should check two things. After onPause, "appState" reads back as empty. With no PIN stored, "deselectsecuritypin" reads "Yes" by the time the appState check runs.